The login test classes each carry their own copy of "save the login session, put it back after each test". Most restore only the session, not the current Facebook access token, even when the tests touch Facebook login or logout. A token set in one test can leak into later tests and make results depend on test order. Every login-screen test should leave both the way it found them.

SavedLoginTest, LoginRulesTest, LogUploadTest and EmailLoginTest each extend SdkTestBase. Each takes LoginSession's session into a field when the instance is built and sets it back in an @After. FacebookGoogleLoginTest and BindTest do the same work in @Before/@After and also save and restore AccessToken.getCurrentAccessToken(). SavedLoginTest covers auto-login and log out and imports AccessToken and LoginManager, so it probably changes the Facebook token. It only restores the session, though, so that token can leak into whatever test runs next.

Adding the token line to each class would still leave six copies that can drift apart. I'll add one abstract LoginTestBase in the login package, extending SdkTestBase, that holds both saved values and a single @After. Each of these classes then extends it and drops its own fields, hook and now-unused imports. The base class captures the values in field initializers rather than @Before. That should behave the same, since JUnit builds a fresh instance for each test method. No test's behaviour should change. What I need to check is that the suites still pass when run in any order, and that a test which sets or clears the Facebook token no longer affects the tests after it.